IteratorToTraversal keeps a copy of the last value it handed out in a field that nothing ever reads. That holds a reference to the latest element longer than needed and makes the adapter look stateful when it isn't. It should just pass values through.

Right now next() computes an Optional from the wrapped Iterator, either Optional.of(source.next()) when hasNext() is true or Optional.empty() otherwise, stores it in the mutable field element, and then returns it. Nothing else reads element, so the field is dead state. It also keeps the most recent element reachable until the next call, and it makes a final class that is otherwise immutable look like it tracks a cursor. I'll drop the field and return the conditional expression directly.

Behaviour stays the same. An exhausted source still gives Optional.empty() on every later call, and a source that yields null still throws NullPointerException from Optional.of, as the existing comment says. The Optional import is still needed for the return type. Existing tests for empty, non-empty and null-yielding iterators should keep passing unchanged. Since no other code touches the private field, nothing else needs to change.